Every time the screen-recording floating button sets up its views, another subscription to SDK settings changes is registered, and none of them goes away until the button is released. Over repeated setups the button reacts to each settings change many times and keeps piling up observers. Also, the options button's layout can come out the wrong size when it hasn't been measured yet. The button should react once per settings change and lay out its mini options button at a consistent size.

The view-setup method creates `mainFab` and `secondaryFab`, then unconditionally calls `SdkSettings.getInstance().getChanges().subscribe(new SettingsObserver(this))` and adds the result to `disposables`. The existing comment even admits each call adds another subscription that only `release()` disposes. So if views are rebuilt several times between `initialize()` and `release()`, every settings change fans out to multiple `SettingsObserver` instances. I want exactly one live subscription per lifecycle. I'll track it with a boolean field set after subscribing and checked before; `release()` disposes `disposables` and must clear the flag so a later setup subscribes again. I prefer this to disposing and re-subscribing on every setup, because `disposables` also holds other subscriptions, probably, and clearing it there would kill those too. Whether `dispose()` leaves the composite reusable afterward still needs a look, since a disposed composite would silently drop the new subscription.

Separately, `recordingOptionsParams` takes its size from `secondaryFab.getWidth()/getHeight()`, which are zero before the view is measured. The margins already assume a square of `miniSize`, so I'll size the params with `miniSize` directly. A test should set up views twice and check one settings emission reaches the observer once, then release, set up again and check it still fires once; and check the params are `miniSize` square before layout.